The range picker dialog still builds its two wheels with an older wheel class, while the options picker dialog beside it is moving to a shared linkage picker. It also calls methods named a(true) and a() whose meaning is unclear. The range picker should use the same linked-wheel picker as the options picker and plainly use the standard cancelable and dismiss behaviour. Its visible behaviour must not change: tapping outside cancels, submit reports the chosen pair to a listener if one is set, and both buttons close the dialog.

RangePickerFragment keeps its wheels in an OptionsWheelView field. It fills them with setPicker(firstList, secondList, true) and then calls setCyclic(range.firstLinked, range.secondLinked, false). Before inflating, it runs configureWindow() and then a(true), and enables cancel on touch outside. In onClick, "submit" reads getCurrentItems() only when a listener is set, and both "submit" and "cancel" end in a(). From context, a(true) sets the dialog cancelable and a() dismisses it, but the names say nothing. I will call setCancelable(true) and dismiss() directly, as OptionsPickerFragment now does, and update the onClick comment to name dismiss().

For the wheels I will switch to LinkagePickerView<String>, the view the options picker now uses, rather than keep the old class alive for a single caller. Its data call takes three lists and a linkage flag. This picker only has two wheels, so I pass null as the third list and keep the flag true. I still need to confirm that setPickerData accepts a null third list and hides or ignores that wheel. I also need to confirm that LinkagePickerView keeps the three-argument setCyclic and returns at least two entries from getCurrentItems, because the submit path reads indices 0 and 1.

A test should check four things. Submit with a listener passes the two selected values to onRangeSelected and then closes the dialog. Submit without a listener closes it without reading the wheels. Cancel closes it. A touch outside still cancels it. It is also worth checking that the second wheel still follows the first when the first wheel moves.